The Robolectric test Javadocs start with internal numbering like "4.5:" or "Job 6.1:" that means nothing to anyone reading the tests. Each comment should describe the behaviour in plain words, with no section number, so the comments read cleanly and don't depend on some outside numbering scheme.

In SearchFriendTest the Javadoc on searchMyFriends and the one on clearedSearchWithoutFriends both begin with "4.5:". Other test classes do the same: AddFriendTest uses "4.1", "4.2", "4.3" and "4.3 error path", and CreateGroupTest uses "Job 6.1". These numbers point at a plan that isn't in the code and may drift, and the rest of each sentence already says what the test checks. So I drop the prefix and keep the description word for word.

I could turn the numbers into links or tags, but nothing in the code uses them, so removing them is simplest. Where the text left behind starts with lowercase, like "without friends…", I capitalise the first word. For "4.3 error path" I keep "Error path" because it still tells the reader something. Test names and bodies stay the same, so behaviour can't change. It's worth searching the other test files for any remaining numbered prefixes so they all end up consistent.